Several presentation-layer interactors declare their callback and mapper parameters with unclear single-letter types such as `io.reactivex.functions.n`, `f` and `a`, and take `io.reactivex.disposables.a` in their constructors. These names probably do not resolve against the published RxJava 2 API, so the classes likely fail to build, and callers cannot tell what a parameter expects. The interactor signatures should be written in terms of RxJava's standard public functional and disposable types. Behaviour stays the same, and the public methods become readable and usable from ordinary calling code.

In this interactor, `loadProduct`, `loadAemConfig` and `loadCart` take their mapper as `n<Input, T>`, imported from `io.reactivex.functions.n`. `updateItem` takes `io.reactivex.functions.a` for its success callback, and the `@Inject` constructor takes `io.reactivex.disposables.a`. The same file already imports the real `Consumer` for the success and error callbacks, so each method signature mixes a standard RxJava type with names that are unclear. From how they are used, `n` is a mapper passed to `runSingleWithInputMapped` and `runSingleMapped`, `a` is a no-argument completion callback passed to `runUseCase`, and the disposable is handed to the base class. Those roles match `Function`, `Action` and `CompositeDisposable`, and those are the types I will use.

I considered keeping the short names and adding local aliases or thin wrapper interfaces with those names. That keeps an extra layer nobody can read, and callers' lambdas would then target project types instead of RxJava's. Using the library types directly is simpler. Lambdas and method references at call sites should still fit, because the interfaces have the same shape. The same rename is needed in `UserInteractor`, `LocalizationInteractor` and `ShoppingInteractor`, where `f` plays the role of `Consumer`. `BaseAppInteractor`, `AppSettingsInteractor` and `AsyncMapInteractor` probably declare `runSingleWithInputMapped`, `runUseCase`, `requestWithMapper` and their constructors with the same short names, so they still need a look. The `@Override` in `LocalizationInteractor` only compiles if the interface agrees. The Dagger module that provides the composite disposable also needs checking, so that the binding type matches the new constructor parameter.

Nothing about the runtime logic changes: each method still forwards the same use case, input and callbacks. A test should build the interactor with a test `SchedulerProvider` and pin down three things. `loadProduct` applies the mapper before `onSuccess`. An error reaches `onError`. `updateItem` invokes the `Action` on completion.